BabyReminderEventApi, like the other request classes next to it such as AddBabyApi, ConfigurationInfoApi and ExitAlbumApi, depends on short, unclear packages (ef, id, m0) for its nullability annotations, parameter null checks, equality helper and toString helper. That makes these data classes hard to read and ties them to helpers whose meaning nobody can tell at a glance. I want them to rely on the standard JetBrains annotations and Kotlin runtime checks, and on plain string building. Constructors, copy, equals and toString must keep working exactly as they do today.

Right now BabyReminderEventApi marks parameters with NotNull and Nullable from a package called ef. It guards non-null arguments with Intrinsics.p and compares fields in equals with Intrinsics.g, both from a package called id. ItemData.toString ends with IntToStringHelper.finish from m0, which takes the builder, the type value and a closing ')' character. Bean checks list in its constructor and in copy. ItemData checks content, dates and times the same way, and its equals compares fields in constructor order and returns false at the first mismatch.

The trouble is that none of these names say what they do. "p" and "g" are unclear, and so are the packages that hold them. Someone maintaining the request classes has to look each helper up before trusting equals or a constructor. The same pattern runs through AddBabyApi, ConfigurationInfoApi and ExitAlbumApi, so I want to fix them all together and keep them consistent.

The calls map directly onto well-known APIs. Wherever it guards a parameter and gets the parameter name as a string, the p call becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The g call is used for equality, so it becomes Intrinsics.areEqual, which handles null on either side. The annotations move to org.jetbrains.annotations. I could have written hand-rolled Objects.requireNonNull and Objects.equals calls instead. Keeping the Kotlin Intrinsics names changes fewer lines, though, and keeps the shape these data classes already have. Wherever a helper only closes a StringBuilder, I replace it with appending the value and the ')' and calling toString(). That takes the m0 import out entirely, and it does the same for the s7 helper in AddBabyApi. In ConfigurationInfoApi and ExitAlbumApi, toString also starts from an unclear androidx.activity helper, so there I build a fresh StringBuilder with the "Bean(" prefix.

The edge cases are mostly in the output format. ItemData.toString has to produce the same text as before. The final segment is ", type=" followed by the type value and a closing parenthesis. I am assuming finish simply appended the int and the char, since its arguments suggest that, but I should check it before removing it. Null handling should not change. Passing null for list, content, dates or times should still throw at the constructor or at copy, naming the parameter. The exact exception type now depends on the Kotlin runtime version, so that is worth a look. The hashCode and equals orders stay as they are.

Beyond this file, the other API classes in the same package that use these packages need the same replacement. The build must have the Kotlin stdlib and JetBrains annotations available, which it probably already does, but I should confirm. Once nothing else imports ef, id, m0 or s7, those helpers can probably go, but I will search for remaining references first.

A test should pin down the exact toString strings for Bean and ItemData. It should check that equals is true for identical field values and false when only one field differs, including times versus timestime. It should check that copy gives an equal object, and that a null non-null argument throws with the parameter name in the message.